Player2 guards its listener updates and callbacks with a lock object that it reaches through a public static Class field, monitorClass, filled in lazily on first use. It also carries an unused private classForName helper. The field is mutable from outside the class, and it makes every synchronized block harder to read. The lock each block uses should be plainly and unconditionally Pipeline's class monitor, so it cannot drift or be reassigned. The leftover helper should go. The same cleanup is happening in the sibling classes that share this idiom.

Right now every synchronized block in Player2 evaluates `monitorClass == null ? (monitorClass = Pipeline.class) : monitorClass`. The pattern appears in setContext, the playback and buffering progress callbacks, the block that writes width, height and isLiveStream, sendMeta, the program-change notification and the onStatus path. The intent is to serialize access to the script listener on the Pipeline class monitor. The field that holds the lock is public and static, though. Any code could assign it a different Class, and then Player2 would lock on something the other classes don't, which quietly breaks mutual exclusion. The lazy initialization itself also races, but that race is harmless because every thread would write the same value.

The fix is simply to write `synchronized (Pipeline.class)` in each of those places. Pipeline.class is a class literal, so it is always the same object and always non-null, and the lazy caching buys nothing. I could keep the field and make it private final, but that still leaves an indirection with no purpose. The other classes that lock on Pipeline.class are dropping their own cached copies (lockClass in NavigationController, MediaController and the loader-style class). Using the literal everywhere makes it obvious in the code that they all share one monitor. HttpLoader follows the same cleanup but locks on HttpLoader.class, and that is a separate lock that stays separate.

The private classForName helper has no callers in this file, so I'm deleting it with the field. Once monitorClass is gone, anything else that reads or writes Player2.monitorClass will stop compiling. The field was public, so I need to search the project for references before removing it. The sibling classes' lockClass fields are being removed too, so any cross-references to them would break the same way.

I'm keeping behaviour otherwise identical. The order of the listener.setValue and listener.invoke calls doesn't change. The static sendMeta still locks on the same monitor. The onStatus early return when notify is false or listener is null still happens before any lock is taken. The monitor identity is unchanged, since the field only ever held Pipeline.class here. So the only effect is removing the possibility that outside code redirects the lock.

A test worth having holds the Pipeline.class monitor on one thread, triggers a Player2 callback such as onStatus or onPlaybackProgress on another, and checks that the listener is not invoked until the first thread releases the lock. That pins down that Player2 really shares Pipeline's monitor with MediaController and NavigationController. A simple build check also confirms nothing still references the removed static fields.